If a user refuses the permission prompts on the splash screen, the main screen does not ask for SMS, contacts and coarse location together in one request. Users who declined early should get one grouped prompt on the main screen, so those permissions can still be granted.

In MainActivity's onCreate, reqestPerm runs before initPermission. reqestPerm requests each missing permission separately, one requestPermissions call per permission. So a user who refused on the splash screen meets a string of single prompts. initPermission's one request, which holds all of these permissions, probably never gets a clear turn. I plan to call initPermission first and reqestPerm after it. While the grouped dialog is up, Android cancels the per-permission calls, so the user sees one request. I keep reqestPerm in place rather than deleting it, since it still covers the single checks. I also update its comment to record this ordering dependency.

The test logs in, starts the service, launches SplashActivity and refuses everything. After idling, it moves to the next activity and grants the prompt there. It asserts that the answered request contains RECEIVE_SMS, READ_CONTACTS and ACCESS_COARSE_LOCATION together. That pins down the grouped ask rather than the separate calls.